Server selection still saves the chosen server through the old preferences helper, while the rest of the app now reads and writes preferences through the app's own helper. The chosen server should be saved where the server list and the selection result read it back, so the choice persists.

Right now ServerSelectClickListener sets adapter.selectedServer, refreshes the adapter, writes the server as JSON under "selected_server" through lib.common.prefs.PrefHelper.instance, and then invokes adapter.onSelect. The other places that touch this key have moved to app.prefs.PrefHelper. ServerAdapter reads "selected_server" through it when it is built, and ServerSelectContract reads it when it parses the result. So this listener should write through the same helper. If one side used a different backing store, the choice would not show up in the list or in the result.

The new helper exposes static-style calls, and its string writer is named putString2. MApp and DeviceIds already use that name for their writes, so I use it here too. I keep the key and the order exactly as they are: state first, then the preference, then the callback. That way the adapter's read-back contract holds. A test should select a server and then check two things: that ServerAdapter's constructor picks that server as initial, and that the contract's JSON decodes to the same City.